In TaskScheduler, the boolean passed to enqueue is called "hidden", but the value stored per node in the flags map is actually whether subfolders should be included. The misleading name invites callers and maintainers to pass the wrong value, so the parameter should say what it means.

Right now enqueue(String, boolean hidden) forwards to enqueueTree, which either queues the node as given or, with maxDepth true, walks a directory and queues only non-directories. The boolean is threaded through unchanged and ends up as the Boolean stored in flags for each queued node. Hidden-file visibility is a separate matter: the directory listing uses Settings.showHidden, not this parameter. So "hidden" describes the wrong thing. The stored flag probably means "process with subfolders". That reading should still be checked against whoever reads flags.

I'll rename the parameter to withSubfolders in both enqueue and enqueueTree, including the recursive call and the flags.put. This is a rename only, with no change in behaviour. The signature types stay the same, so callers compile as before. Still, I want to look at each call site of enqueue to confirm that what callers pass really matches "with subfolders". Tests don't need new coverage, but an existing check that the flag stored for a node equals the argument passed would confirm nothing shifted.